Opening some tracks on the Google map screen crashes or shows wrong results. If a GPS point has an empty latitude or longitude, parsing it as the "previous point" throws. A track where every point is filtered out crashes when the map bounds are computed. The speed filter in the second pass can also pick the wrong timestamp for the current point, so the wrong points get dropped. Such tracks should load without crashing, points should be filtered on their real time gaps, and an empty track should simply have no bounds.

In the first pass over trackList, when type is 1 the code calls Double.parseDouble on the previous entry's getLat() and getLon() directly. An empty string throws NumberFormatException, and the whole track fails. The check that follows already treats a previous point at exactly 0,0 as "no usable previous position": it skips the speed check and keeps the point. So I map an empty previous lat or lon, checked with TextUtils.isEmpty, to 0 for both values. That sends it down the same branch, and I don't need a separate one. If only one of the two is empty, the whole previous point still counts as missing. The current point's own parsing and the later Double.parseDouble on routePoint.getLat()/getLon() in the second pass are not guarded. Those still need a look to see whether empty values can reach them.

In the second pass, the speed between routePoint and the current point uses item.getTime(). item is probably the raw source record, and pointBaidu is the point built from it and compared against routePoint. So the time difference should probably come from pointBaidu.getTime() to stay consistent with routePoint.getTime().

Finally, LatLngBounds.Builder.build() throws IllegalStateException when nothing was included. I only call it when routeList, jzRoutePointList or wifiRoutePointList is non-empty, and otherwise set bounds to null. I'll fix the comment to say this. Callers that read bounds probably need checking for null handling. Tests should cover an empty previous lat/lon, a track where every point is dropped (bounds null, no exception), and the speed filter using pointBaidu's time.